When the OT option is enabled, the diamond marker drawn on the pivot's edge appears in the wrong place or at the wrong size, in both the main drawing routine and the midpoint canvas routine. The diamond should sit on the circle's edge at the correct center and radius.

Both places that draw the OT diamond call drawDiamondOnEdge with the radius second, ahead of the x and y coordinates. One call passes radius, xLoc, yLoc. The other passes radiusOffset, centerX, centerY. The method's parameter order is probably canvas, x, y, radius. If so, the radius is read as the x coordinate, x is read as y, and y is read as the radius. That would put the diamond at the wrong position and size whenever OTEnabled is true. The values are probably all numeric, so the compiler accepts the swap without complaint. I still need to confirm the declared parameter order of drawDiamondOnEdge before changing anything.

I want to reorder the arguments at the two call sites, not change the method's signature. Other callers may already rely on the x, y, radius order, and matching that order keeps every call consistent. A check should draw with OTEnabled set and confirm the diamond is centered on the true edge point at the expected radius, on both the main canvas and canvasMidPoints.